The per-package cache size observer is built on an opaque base class, `a.a.a.b_2.a_2`, and its callback is an unnamed method `a`. It updates the scan task's total, package name and scanned count through static accessor helpers. The class should extend the platform's package-stats observer stub and implement its real callback, so that it reads plainly and matches the other package-manager observers being moved to the framework interfaces.

Right now CacheSizeObserver extends `a.a.a.b_2.a_2`, an unclear base class, and overrides a method named `a(PackageStats, boolean)`. Inside a lock on `pendingPackages`, it updates the task's total size by adding the result of `CacheSizeTask.addStats`, through `setTotalSize` and `getTotalSize`. It records the package name with `setPackageName` and publishes progress using `incrementScannedCount` together with `allPackages.size()`. After that it counts down the latch. I want it to extend `IPackageStatsObserver.Stub` and override `onGetStatsCompleted`, which is the framework interface the package manager actually calls back on. The sibling observers are moving the same way: FreeStorageObserver is going to `IPackageDataObserver.Stub`, and CacheScanState's ScanObserver is going to `IPackageStatsObserver.Stub`. CacheSizeTask also stops importing `aidl.content.pm.IPackageStatsObserver` and uses the framework one.

Once I'm on the real stub, I can drop the static accessor indirection. The body can use the owner's fields and methods directly: `totalSize +=`, `addPackageStats`, `packageName`, and `++scannedCount`. CacheSizeTask needs those to be reachable from this package, which I still need to check. It also needs a static `publishValues` that wraps `publishProgress`, since `publishProgress` is protected. The behavior itself must not change. The total and the scanned count are still updated together under the `pendingPackages` lock, and the latch is still released after every callback, even when `z` reports failure. A test should check that every package's callback counts the latch down once. It should also check that the published progress pair goes up to the number of packages and that the summed total is correct.